When the app goes to the background after a login, the session never times out: no connection drop or auto-logout fires, so an unattended app stays logged in indefinitely. Leaving the app should start the background timers, and coming back should cancel them. After a logout in the background, the user should return to the login screen.

Today the login path in ControlSessionHandler sets the login key, sends the login message and stores the session token, server alias and device id. Nothing passes the login's settings to the auto-logout manager. The timers themselves have three gaps. AutoLogoutMgr.onLoggedIn only starts when there is no active session and the app is not in live mode, which is backwards. The platform's onPause and onResume only count resumed activities and never reach the manager. And the manager has no way to learn the session timeout it should use as the connection drop delay.

My fix is to give the platform a single AutoLogoutMgr. I pass it LoginSettings.instance() right after sending the login message, so the drop delay follows the session timeout. BaseTwsPlatform.getInstance() may return null, for example before the platform exists, so I guard against that and skip the call. I do this at login and not in the pause hook, because the settings are known at login. Changing the platform count to fire only on the last pause and the first resume keeps switches between activities from triggering the timers. LogoutManager also has to stop the stale screen from showing after a background logout. A test should check three things: the foreground survives the auto-logout time, the background logs out after about the set minute and not before, and resuming the app leads to the login screen.